The binding classes implement the click callback interface under the name ClickCallback, while the long-click interface in the same callback package is called Listener. This inconsistency is confusing. The click interface should be referred to as OnClickListener.Listener throughout, and every binding should still build and route clicks as it does now.

LiveChannelGroupItemBindingImpl implements OnClickListener.ClickCallback and OnLongClickListener.Listener side by side. The two callback classes in the generated callback package expose their nested interfaces under different names, and that mismatch is probably the reason the name is being changed. My plan is to settle on Listener for the click interface as well, matching the long-click one, rather than renaming the long-click interface to something like ClickCallback. The nested interface in OnClickListener itself has to be renamed, and that file still needs a look.

This is a rename only, so every class that implements ClickCallback must be updated along with it. That covers LiveDeviceItemBindingImpl, DevChannelLayoutBindingImpl, LiveFragBindingImpl, the notification layouts and several others. Anything else that still refers to the old name would stop compiling, so I need to search for the old name across the whole project. The callback method these classes implement should probably keep its signature. A full build is the real check. A test should confirm that a click on a bound view still reaches its handler.